In the clan join-requests list, accepting or rejecting a request changes whichever row view was on screen when the button was tapped. After scrolling, the "accepted"/"rejected" label can show on a different person's row, and the handled person's row can show the accept and reject buttons again. The screen also shows a request as handled, and tells other screens it was handled, even when the server reports a failure. Each request's row should reliably show its real state while scrolling, and a request should count as handled only when the server confirms success.

Right now the accept click handler passes the row's `ViewHolder` and the user id to `acceptSuccessListener`. When the response arrives, the listener hides `btnAccept` and `btnReject` directly on that holder, shows `textStatus` with `R.string.accepted`, and posts the user id to EventBus under "AcceptJoinRequest". The reject listener does the same with `R.string.rejected` and "RejectJoinRequest". The doc comment on the accept listener even says no field of the response is checked. Meanwhile the bind code sets the avatar and name but never touches button or status visibility.

That gives two bugs. The first is view recycling. The holder captured at click time may already be bound to another request by the time the network call returns, so the status lands on the wrong row. Because binding never resets visibility, a recycled view keeps whatever a previous request left on it. Binding also never restores "handled" for the right request once its view is reused. The second bug is that any response counts as success, including one whose `status` is false or whose `errorCode` is nonzero.

I'll stop treating the view as the place where state lives. I'll keep a `HashMap<String, Integer>` in the fragment that maps user id to the status string resource. The success listeners write to it and then call `adapter.notifyDataSetChanged()`. The bind method reads it every time. If there is an entry, binding hides both buttons and shows `textStatus` with that text. If there isn't, it explicitly shows both buttons and hides the status, so recycled views are always reset. I could instead look up the request's current position and notify just that item, or add a field to `ClanRequest`. But the list only ever gets appended to, and the user id is already the key the code uses for EventBus. A map keyed on it avoids tracking positions and leaves the model class alone. A full refresh is acceptable for a list this size. The `holder` parameter on the listeners is no longer needed. I'll leave the signatures alone for now and fix the comments that describe the old behaviour.

For success, I require `response.getBoolean("status")` to be true and `response.getInt("errorCode")` to equal 0. If `status` is missing, or `errorCode` is missing when `status` is true, a `JSONException` is thrown. I treat that as failure: print the stack trace, return, and change no state. The EventBus post sits after the check, so other screens no longer hear about failed actions. A failed request leaves the buttons visible, so the user can try again. The error listener is unchanged.

Some edge cases. If the same user appears twice in the list, both rows share one entry, which seems right. The map lives only as long as the fragment instance. If the fragment is recreated, the recorded statuses are lost, though that probably comes with a reload from the server anyway. The accept path sometimes uses a different `objectId` for the server call but keys on `request.getUserId()`, the same value it posts. That matches what the bind method looks up. The bind method passes the Integer to `setText`, which unboxes it to a resource id. That works because only `R.string` values are ever stored.

A test should check several things. A successful accept, with `status` true and `errorCode` 0, shows "accepted" on that request's row and nowhere else, even after scrolling so the views are recycled. A response with `status` false or a nonzero `errorCode` leaves both buttons visible and posts nothing. A response missing either field behaves the same way. The same checks apply to reject. A fresh row bound into a view that previously showed a status must show the buttons again.